Template thumbnails are decoded with a bare 320 as the assumed source density. That number is an unexplained magic value, and the same kind of literal appears elsewhere in the code. The density should be stated in a way that reads clearly as the standard xhdpi bucket, and the decoded size must stay the same.

In LocalTemplate the thumb bitmap is decoded with opt.inScaled set to true. opt.inDensity is hardcoded to 320, and opt.inTargetDensity comes from the screen's densityDpi, so images are treated as drawn for 320 dpi and scaled to the device. The comment explains the intent, but the literal on its own hides what 320 means. I'd rather use the framework's named constant DisplayMetrics.DENSITY_XHIGH, which is 320. That names the bucket and avoids adding a local constant for something Android already defines. The value is unchanged, so decoding behaviour stays the same: a 480 dpi screen still gets the 1.5x scaling the comment describes.

This goes with similar cleanups elsewhere. Those replace bare numbers like the fling velocity and share-source codes with named constants. Here I only need the android.util.DisplayMetrics import. A test could decode a known thumb with a target density of 480 and check that its width is 1.5 times the source width.